Selecting a table chip in the outsourcing ("WaiXie") choose-table screen can restyle the wrong row. It can also crash when the list is scrolled, because some rows are off-screen or recycled. Selecting a chip should restyle the correct chip, or do nothing harmful when its row has no view on screen.

Right now refreshChildItem takes parentIndex and calls rvList.getChildAt(parentIndex). That returns the child view at that index among the views currently attached to the RecyclerView, not the row at that adapter position. Once the list scrolls, attached child index and adapter position no longer match, so I restyle a chip in some other row. When the index is beyond the attached children, getChildAt returns null and findViewById throws. The callers pass an adapter-level index, though the comment treats it as the RecyclerView child position.

I'll resolve the row with findViewHolderForAdapterPosition(parentIndex) and return early if no holder is bound. An unbound row probably picks up the right style from item.isChoosed when it is bound later, though that bind path still needs a check. I'm keeping the in-place restyle rather than notifyItemChanged so the row isn't rebound. A test should scroll the list, select a chip in a lower row, and confirm that exact chip changes style without a crash.